The sign-up payment first step works, but its code is harder to read than it should be. The in-flight guard for the verification-code request is a boolean called requestCode, which reads like an action rather than a state. The step also hands the typed code and the uuid to the second step under bare "code" and "data" strings repeated by hand. I want clearer names and shared argument keys, with no change in behaviour, so the two steps cannot drift apart.

Today SignUpPayFirstFragment keeps a boolean named requestCode. attemptGetCode returns early while it is true, sets it before calling DataRequester.getInstance().pnrCode(bus), and withCode clears it when a ResponsePnrCode arrives. It is cleared before the view and finishing check, so a late response still unblocks the next tap. The name hides that this is an "in flight" flag, so I will rename it requestingCode and leave the order of operations alone. When moving on, the fragment builds a Bundle for SignUpPaySecondFragment with the literal keys "code" and "data". uuid stays null if no code response has succeeded, and I keep that as it is.

I am replacing the literals with the shared extra-key constants that other screens are also moving to, such as the intent "data" extra in OptionDetailActivity and MainFragment. The risk is a silent key mismatch. I need to check that SignUpPaySecondFragment reads its arguments with the same constants, or at least with strings equal to their values, and that the constant values really are "code" and "data". Otherwise the second step gets nulls and nothing fails to compile. I will update that fragment along with this one. The TextCountDown local in withCode is only used to call start, so I will inline it. The 60-second argument and the texts passed in stay the same.

A test should pin down three things. The arguments bundle passed to the second step carries the typed code and the uuid under the keys that step reads, with uuid null before any successful response. A second tap while a request is pending sends no new request. A successful response still starts the countdown on codeBtn.